Sending feedback from the feedback screen gives the user no result. Nothing says whether it was sent, and the screen stays open even after a successful send. For a logged-in user, one failed network lookup silently drops the whole message. Anonymous feedback also lacks the trailing info text that logged-in feedback gets. Users need clear success or failure feedback, and their message should not be lost needlessly.

Right now `submitFeedback` subscribes with empty `onError` and `onNext` bodies, so whatever the server answers, the user sees nothing and the activity just sits there. In the logged-in path, the network lookups feed a subscriber whose `onError` only calls `progressDialog.dismiss()`. One failed lookup therefore stops everything: the feedback is never assembled or sent, and the user can't tell why. The anonymous branch adds the content and the "未登录" username but not `bottomText`, which I assume the logged-in path appends in its completion handler. That needs a check.

My plan is for the lookup `onError` to delegate to `onCompleted()`. A failed lookup then just leaves out its line, and the same completion path builds and sends the message. I'm choosing this over retrying or showing an error there because the extra info is optional and the user's text is what matters. I should confirm that `onCompleted()` dismisses the progress dialog and can't run twice. In `submitFeedback`, I'll show "发送成功" and `finish()` only when `commonResult.isSuccess()`. Both a non-success result and a thrown error get "网络不给力，发送失败" and leave the screen open with the text so the user can retry. Tests should check that `finish()` is called only on success, that the toasts appear in each case, that a lookup error still leads to a send, and that anonymous content ends with `bottomText`.